The login request code 16542 is written out as a bare literal wherever the login screen is launched for a result and wherever that result is handled. We want one shared, named value in every place, so that the launchers and the handlers cannot drift apart.

In MainPagerAdapter, tapping a navigator item that needs login while no "user_token" is in Hawk starts LoginActivity with IN_APP_LOGIN set. It does this through ((AppCompatActivity) context).startActivityForResult with the literal 16542, and the comment beside it names that number as well. MainActivity's onActivityResult switches on case 16542. HomeFragment also launches login with 16542 from its notifications path. The match between the launch and the handler depends only on typing the same number in separate files.

I'll put the code on LoginActivity as a compile-time constant, LOGIN_RESULT_CODE. It has to be a constant so it can still be used as a switch case label in MainActivity. LoginActivity is the natural owner because every launcher already imports it. MainActivity now needs that import too.

The cast to AppCompatActivity is left as it is. The comment should then refer to the constant rather than the number. The numeric value must not change, so behaviour stays the same. A test should check that a login result arriving with RESULT_OK, when a token now exists, still triggers clickLastItem.